TradeDetailActivity sets the prices on its one-click-buy and group-buy buttons through `k.l` from the `com.tellevik.upbc.cashier.h6` package. That name says nothing about what the helper does, and it ties the screen to another module. The screen should use a clearly named text utility inside the app's own util package instead. Every button must still show the same formatted label and price as it does today.

Right now TradeDetailActivity imports `k` from `com.tellevik.upbc.cashier.h6`. It calls `k.l(mContext, button, stringRes, formattedPrice)` three times. One call fills `btn_one_buy` with `R.string.hint_one_buy` and the article price. The other two fill `btn_group_buy` with `R.string.hint_group_buy` and the group config price, one in each branch of the `getCurGroup()` check. I can't tell from the name what `k.l` does, and a reader has to leave the app's code to find out. The same cleanup is happening in LiveActivity22, where `PrefStore` from `com.tellevik.upbc.cashier.common` gives way to `cn.landania.app.util.SPUtils`. So this file follows that pattern and calls `TextViewUtils.setFormattedText` from `cn.landania.app.util`, keeping the same argument order.

The two group-buy branches are identical, and the comment says so. I'm leaving them and the `getEnableBuy()` check as they are, because this change is only about which helper is called, not about behaviour. The main risk is the helper itself. It must do exactly what `k.l` did, which is probably filling the string resource with the price and setting it on the TextView, including any spans from `TextSpanHelper.formatPrice`. I still need to check that, and also search for other callers of `k` in the project. A test should set up an article with a known price and a group config with `enableBuy` equal to 1. It should then check that both button texts match the resolved format strings, whether or not `curGroup` is empty.